Every image-loading call in the app goes through a loader method named just `a`, which tells a reader nothing about what it does. It should use a descriptive name so adapters and activities read clearly and are easier to maintain. Loading behaviour must stay exactly the same.

In CommentListAdapter, each row fills its avatar and its attachment by calling `MyApplication.imageLoader.a(...)` with the MemberPhoto or PhotoPath string, the target ImageView and `MyApplication.pictureOptions`. Why the method has a single-letter name is unclear. The same call appears across many adapters, pager adapters, activities and a handler, in several forms: URL and view; URL, view and options; URL, view and a listener; and URL, view, options plus load and progress listeners. I want all of these to read as `displayImage`. That name says what the call does, and it is the name people expect for this kind of loader.

This is a pure rename. Arguments, options and listeners stay as they are. The loader's own declarations for every overload have to change at the same time, and that still needs a look, or the other call sites will stop compiling. A test should pin down that the build succeeds and that comment rows still show both the avatar and the attachment as before.